In CartActivity2, the cart list code that hides the last row's container for an empty section uses three inconsistent counter names (counts3, count2, counts1) for the same job. Across the service, self and goods branches these odd names suggest the counters differ when they do not. This makes the code harder to read and maintain. I want consistent, plain naming, with behaviour left exactly as it is.

Each of the three branches for a group works the same way. It declares an int counter starting at 0 and loops over that section's items. For getServiceItems and getSelfItems it adds getAmount(), and for getGoodsItems it adds getCount(). If the sum is <= 0, it sets viewHolder_last.container to GONE. The names counts3, count2 and counts1 carry no meaning. Their numbering does not match the order of the branches, and it hints at some relationship between them that does not exist.

Each counter is declared inside its own else block, so each is scoped to that block. That means I can simply call all three count without any clash. I prefer this to pulling the summing out into a shared helper, because the loops read different item types and call different getters (getAmount versus getCount), so a helper would add more machinery than this rename is worth. Nothing outside these blocks refers to the old names, and the logic is unchanged, so no test should need updating. Any existing check that an empty section hides the container should still pass as it does now.